The login, third-party check and related account requests each carry their own hard-coded endpoint string, and these disagree: some point at one host, others at different hosts. Every place that talks to the login, bind and quick-register endpoints should get its address from one shared place. That way the app hits a consistent backend, and moving servers means touching one spot, not hunting through activities.

Right now LoginActivity builds its RequestParams in doRequest and in the third-party check path from literal URL strings ending in "index/login?" and "index/isThird?". SetPwdActivity repeats the login literal. QuickRegisterActivity and ThirdLoginActivity use literals on yet other hosts. That inconsistency is the real hazard: the same logical service is reached at different base addresses depending on which screen sends the request. Rather than normalising each literal in place, I want these screens to read their addresses from a shared Urls utility in the util package. The new feedback and friend screens already read from Urls, with url_feedback, url_my_friend and url_attention. So I reference Urls.url_login and Urls.url_login_check here and import Urls. The same goes for url_login in SetPwdActivity, url_quick_register in QuickRegisterActivity and url_login_bind in ThirdLoginActivity.

The parameters each request adds, such as account, password, channelId and thirdId, stay exactly as they are. Only the base string changes. The Urls constants still need a look to make sure they keep the same paths and the trailing "?" that the literals carried, since xUtils may depend on it. A test should pin each constant to its expected path so login and isThird resolve correctly.